The toast helper in the util package is called `TishiGj`, a name that says nothing about what it does. Anyone reading the IM manager's logout and error handling, or any other caller, has to open the class to learn that it shows a short toast. I want the helper to carry a descriptive name across the codebase, with identical behaviour at every call site.

Today `ImManager` imports `com.melrador.kingdate.util.TishiGj` and calls its static `show` in five places. The force-offline and user-sig-expired callbacks post the "logout" event and toast `account_has_change`. The login failure handler switches on the code. For 6017 and 70013 it toasts `code + desc` and posts logout. For 6208 it toasts `account_has_login_other` and posts logout. The default branch only toasts `code + desc`. The helper class is documented as showing a short toast through the application context, from either a string resource or text. Its name is the only problem.

I'll rename the class itself to `ToastUtils` and keep its two `show` overloads, int resource id and String, exactly as they are. Every caller then changes only its import and the class name. Keeping a deprecated `TishiGj` shim would leave the unclear name in circulation, so I won't. The same change is needed in the clipboard utility, the recharge activities, gift panels, user card items, greet helper, location picker and other callers, and probably more that still need a search. A full compile is the real check. Beyond that, a small test should pin that both overloads still toast the expected text.